In the init method of this radio-group list item view, every findViewById result is wrapped in an explicit cast to the field's type. These casts are now redundant and flagged as noise. They should go so the view lookups read cleanly, with no change in behavior.

Right now init inflates listview_item_radio_selectable and then looks up four views. Each result is explicitly cast before it is stored: the top item to SelectableTextListItemView, the two buttons to ToggleButton, and the group to RadioGroup. findViewById is generic in the platform and support versions the project probably builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Lint and the IDE likely warn about them, and they clutter an otherwise simple setup block.

I'll drop the four casts and leave each lookup, ID and field as it is. This includes the two button IDs that use the fully qualified com.selrono.controlapp.pro.R instead of the local R. Unifying the R references is tempting, but it might point at a different resource set, so it needs its own look. The font calls, the listener registration and the checked-forcing logic stay the same. The fields are declared with concrete types, so inference hits the same classes and runtime behavior is identical. If the project's compile SDK or support library were old enough that findViewById returned plain View, this wouldn't compile, so I should check that. A successful build is the real test, since there is no behavioral change to test.